The scan-to-pay screen calls library methods by opaque single-letter names: `d(true)` and `e(true)` on the action bar, and `b()` on the scanner view. A reader cannot tell what the toolbar setup or the camera start does without looking up the library. The calls should use the library's real, descriptive method names. Behaviour should stay exactly the same, and the code should be easier to maintain and check.

In the scan-to-pay activity, the toolbar setup gets the support action bar twice. Each time it calls a one-letter method with `true`: `d` on the first reference and `e` on the second. In the permission-granted branch, the code sets the activity as the `ZXingScannerView` result handler and then calls `b()`. From context, `d` and `e` appear to be the home-as-up and show-home display toggles, and `b()` starts the camera. The names hide all of this. I want the named public methods instead: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `startCamera()`.

The same renaming is happening in sibling screens. The sync activity's `c()`/`b()` pair becomes `stopCamera()`/`startCamera()`, and `AppBarLayout.a(this)` becomes `addOnOffsetChangedListener(this)`. That argues for a plain one-for-one substitution with no restructuring. The null checks on each action bar reference stay. The ordering also stays: the result handler is set before the camera starts, and the permission container is hidden first. I still need to check whether this activity, or its base class, stops the camera in `onPause` through another letter-named call that should become `stopCamera()`. I also need to confirm the library version really exposes these names. A test should show that, with permission granted, the scanner starts and delivers results to this activity, and that the toolbar shows the up arrow.